When an outlet tab has more than one focus floor, tearing the builder down stops auto-scrolling only on the most recently created focus banner. The earlier banners keep their pending auto-scroll messages, so they go on scrolling after the floors are released and keep the context alive. Releasing the builder should stop auto-scrolling on every focus banner it has built.

Each call to addFocus creates a new YohoBanner and assigns it to the single banner field, overwriting whatever was there. The release method clears what-0 messages from banner.autoScrollHandler. With several focus floors on a tab, only the last banner is ever reached. The others stay referenced by their views and keep a handler with queued scroll messages. The Javadoc on addFocus already says this: only the last focus banner reaches release().

I'll keep the banner field, since other code in the class probably still reads it, and add a list next to it. addFocus appends every new banner to the list. release loops over the list, removes what-0 messages from each banner's autoScrollHandler, and then clears the list, so a second release or a rebuild does not touch stale banners. The last banner gets removeMessages twice, which is harmless. Making the field itself a list would mean finding every use of banner, which is more change than this fix needs. I'll reword the Javadoc to match. A test should build two focus floors, call release, and check that neither banner's handler still has a what-0 message. It should also check that a second release with an empty list does nothing.